The application class no longer compiles against the rest of the project. It refers to settings, idle-timer, file-handler, analytics and WorkManager members under names those classes do not offer, and it imports a logging tree that does not exist.

Separately, touches and key presses in our activities are supposed to restart the inactivity countdown, but they never reach the real application object. The idle lock can therefore fire while someone is actively using the app.

I want the app to build again, and I want the idle timeout to restart on every user interaction. Background locking and theme selection should keep working as they do now.

HedgehogApplication is where the background lock, the idle timeout, the theme and the file cleanup all start. Each of those depends on a collaborator, and in several places the names it uses do not match what the collaborator provides. DeviceStorage is read through isLockEnabled, idleTimeoutMinutes and themeMode, and it is set up with initialize(). IdleTimer gets a timeout assigned as a property. FileHandler is started with start(). FirebaseAnalyticsCore receives a firebaseApp argument. The WorkManager configuration is supplied by overriding getWorkManagerConfiguration(), but the current Configuration.Provider exposes workManagerConfiguration as a property. DebugTree is imported from app.logging, while the tree we actually plant is Timber's own.

I'm renaming each call to the member the collaborator really has. DeviceStorage gives me logoutOnBackground, inactivity, dayNightMode and reset(). IdleTimer gives me setTimeoutMillis(). FileHandler gives me deleteFiles(). FirebaseAnalyticsCore takes context. The WorkManager override becomes a val with a getter. I'm not adding compatibility aliases in those classes, because the application is the only caller I'm touching, and aliases would leave two names for every setting. I still need to check that reset() is the right call to make before the lifecycle observer and the theme lookup read storage, as the existing comment requires. The name makes it unclear whether it also clears stored values. The same goes for deleteFiles(): it replaces start(), so I should confirm that clearing files at startup is intended.

The user-activity problem is a separate bug. NavigationActivity builds its own HedgehogApplication() in a field initializer and calls onUserActivity() on it. That object is never attached to the process and has no injected idleTimer, so onUserInteraction can't restart the countdown we care about. Worse, the method doesn't exist on the application at all. The activity should read the real application through `application as HedgehogApplication`, using a getter rather than a field initializer, since the application isn't available when fields are initialized. The application then needs a public entry point that tells the idle timer about the interaction, via markActivity(). I'm keeping the timer private to the application instead of letting activities reach into it, so that it stays the only owner of idle state.

The edge cases stay as they are. markLockIfEnabled only sets lockPending when logoutOnBackground is on. restoreIdleState checks the setting again, clears the flag before launching the splash, and so launches it once per pending lock; it is skipped if the user turned the lock off in the meantime. The timeout arithmetic still multiplies minutes by 60_000 before widening to Long. Unknown theme indices fall back to DAY in ThemeModeConverter. The members injector assigns workerFactory, fileHandler and deviceStorage directly, so the isInitialized guard around fileHandler still matters if injection is skipped.

A test should cover four things. setIdleTimeoutMinutes(5) should hand 300_000 to setTimeoutMillis. A user interaction in any NavigationActivity should reach markActivity() on the application's timer. A background-then-foreground cycle should launch the splash exactly once when logoutOnBackground is true, and not at all when it was turned off before returning. The WorkManager configuration should carry the injected worker factory.